The dialog ID constant for choosing the audio or video type in OnlineInputActivity has a misspelled name ("CHOSE" instead of "CHOOSE"). It reads like a typo and makes the code harder to search and read. The identifier should be spelled correctly. Behavior must stay exactly the same.

OnlineInputActivity declares a public static int, DIALOG_ID_CHOSE_TYPE, with the value 2001. The dialog-creation switch uses it to build the select-type dialog through createSelectTypeDialog. The name is a past-tense typo for "choose." The value, the switch logic and the other constants such as EXTRA_TYPE, TYPE_AUDIO and TYPE_VIDEO do not need to change. I rename the constant to DIALOG_ID_CHOOSE_TYPE and keep 2001 so any dialog IDs that are already saved or in use still resolve the same way. Renaming is better than adding a correctly spelled alias next to the old name, because a duplicate constant would only cause confusion.

The constant is public, so every reference has to change with it. That includes the case label in the switch, any showDialog call that opens this dialog, and possibly other classes. I still need to search the project for remaining uses of the old name, and the build should catch anything I miss. There is no runtime behavior to test beyond the selection dialog still opening as before.